The swipe-permission predicate for the month view reaches into MonthFragment through static helper accessors (adapterOf) instead of using the fragment's adapter directly. This indirection obscures which object answers the question, duplicates plumbing that the swipe action handler is also dropping, and makes the code harder to follow and maintain. The predicate should read the fragment's adapter directly. Every swipe code should keep exactly the same allowed or refused outcome.

SwipeAllowedPredicate decides, per swipe code, whether an action is allowed at a position. For codes 1, 8 and 16 it looks up the item via MonthFragment.adapterOf(fragment).itemAt(position). Code 32 checks whether that item is a Task. Codes 4 and 64 defer to canFinish. Unknown codes are refused. The companion-object accessor adds a layer between the predicate and the adapter it queries. SwipeActionHandler is moving to fragment.adapter, fragment.refreshItem and fragment.calendarViewModel at the same time. So the cleanest fix is to make the predicate use fragment.adapter as well, rather than keep one static helper alive for a single caller.

This is a pure access-path change. The when branches, the Task/ScheduleEvent checks and the fallthrough results stay as they are. I still need to confirm that MonthFragment's adapter property is visible to this class. I also need to check whether adapterOf has any callers left; if none remain, it can be deleted from MonthFragment's companion. A test should check each code against a Task, a ScheduleEvent and another item type, and confirm the results match the current ones. In particular, delete should be refused only for system events, time setting should follow event edit rights, codes 4 and 64 should mirror canFinish, and unknown codes should return false.